In the complaint screen and the repair screen, the method that sends the user's form to the server is called `initAll`. The name suggests setup work, not submission. In the complaint screen, each inflated phone-number row in the common-telephone list is held in a variable named `repair`, which is a leftover from the repair screen. Both names mislead anyone reading or maintaining this code. The goal is for names to say what the code does, with no change in behaviour.

In `ComplainActivity`, `initAll` builds a params map beginning with `community_id` from `UserPrefs` and submits the complaint. Its only call site is the `btn_complain_commit` click branch, after `checkInput()` passes and `recordEvent("A00404")` is logged. `RepairActivity` has the same pattern. Its `initAll` builds the repair request, with `type` set to "2", and is called from `btn_repair_commit` after `validateForm()`. Because "init" is in the name, a reader could think it is safe to call during startup. It is really a network submission triggered by the user.

I'm renaming them `submitComplain` and `submitRepair`, one name per screen, rather than using a shared name. Each method builds different parameters, and a per-screen verb reads clearly at the call site. Both methods are private, so I need to update only the in-class call site in each activity. I'll still search the project for any other `initAll` reference before treating the rename as complete.

In the complaint screen, the loop over `tels` inflates `repair_complain_tel_item` into a variable named `repair`. It then sets the name, annotation and number text, stores the number as the tag, attaches `this` as the click listener, and adds the row to `phoneContainer`. I'm renaming the variable to `item`. It is a generic row, and the layout is shared by both screens.

No logic changes, so there is nothing new to test. The checks are that it compiles and that a manual pass of each commit button still sends the same request and records the same event.